Several activities pass the banner ad type to Constants.initializeBottomAdUnit as a bare "ADAPTIVE_BANNER" string literal, so a typo would compile and fail silently at runtime. The word detail screen also has leftover clutter: a redundant cast on findViewById and an opaque local name `i` in onOptionsItemSelected. This is a cleanup that should make the code clearer with no change in behaviour.

In the word detail activity, onCreate calls Constants.initializeBottomAdUnit with the literal "ADAPTIVE_BANNER" to pick the banner type. The same literal appears in the online dictionary, jumble sentence, conversation list and offline dictionary activities, and a misspelling in any one of them would get past the compiler. I want every caller to use a shared constant on Constants, named ADAPTIVE_BANNER. Its value must equal the old literal. Constants probably compares the type argument against that string, so I need to check how initializeBottomAdUnit tests it. If it uses == rather than equals, then sharing a constant still works but a different value would not.

While I'm here, the (LinearLayout) cast on findViewById(R.id.ll_word_meanings) is redundant, assuming the generic findViewById from the compileSdk and AppCompat base. In onOptionsItemSelected, `i` becomes itemId. The home check, the ad-unit IDs, the interstitial counter condition and the comma-splitting of meanings all stay the same. None of this changes behaviour, so there is little new to test. A quick check should confirm the banner still loads on each screen, which proves the constant's value matches what initializeBottomAdUnit expects, and that the home button still triggers onBackPressed.